The consent flag (agreed/not agreed) lives on an object in common.config.core whose name, AppModules, does not say what it holds. At least one class already imports it under the alias AppStatus. Callers should refer to it by one clear name everywhere. The tests that set consent before launching the splash need to follow.

Right now TaxTest's openHomeTab calls AppModules.setAgreed(true) before it builds SplashActivityZs, idles the looper for six seconds and follows the next started activity to MainActivity. The splash itself checks AppModules.isAgreed() to decide between showing the splash ad and the AgreementDialog. Another class imports the same object as "AppModules as AppStatus", so the code already treats it as app status rather than modules. I'm renaming the object to AppStatus instead of spreading that alias around. An alias leaves two names for one thing.

Since the declaration changes, every import of common.config.core.AppModules has to move, or it won't compile. That covers the splash, the aliased import and the test classes (RemoteTest, CallAndChargeTest, AccountTest, StartPathTest and this one). Behaviour should stay the same. The existing tests already pin that down: consent set beforehand skips the dialog and reaches the home tab, and revoking it clears the flag.